When adding a clock alarm, if I open the custom repeat screen and back out before picking any days, the custom option stays ticked and the alarm saves with no repeat days. It should fall back to Monday to Friday, the same as returning an empty day selection does.

Today onActivityResult in ClockSettingActivity only acts on a RESULT_OK from CustomActivity. There it reads repeat and the day flags from the returned intent and updates the ticks through setIsChecked and setItemState. A cancelled result does nothing. So if the user ticks custom and leaves without choosing days, isCheckedCustom stays true while repeat is still 0, and the saved alarm carries repeat 0. The comment already claims a cancel leaves everything unchanged, and that is the gap. I think the OK branch already maps a returned 0 to Monday to Friday, and a cancel with nothing picked should match it.

I'll add a branch for REQUEST_CODE when the result is not OK and repeat == 0. It sets isCheckedMondayToFriday true and isCheckedCustom false, then refreshes the ticks. When repeat is non-zero, an earlier custom choice stays as it is on cancel, so I won't reset it there. I still need to confirm the save path turns a Monday-to-Friday tick into 31. The test should cancel custom on a new alarm, save it, and assert that the last AlertModel's repeat is 31.